Opening the Part-B (vehicle updates) list for an e-way bill crashes when an update row comes back without a from-state or a transport mode. It also crashes when the update date arrives in a form other than the usual timestamp, for example "15/12/2026 10:30:00 AM". Each such row should still display: a missing state or mode should read "N.A.", and a date that cannot be reformatted should appear exactly as the server sent it. Real server data varies like this, and one odd row should not break the whole screen.

In onBindViewHolder the adapter calls getFromState().getName() and getTransMode().getDescription() directly, so a row whose FromState or TransMode object is absent throws a NullPointerException before any null check on the name runs. The trans-mode branch is worse: its else case calls getDescription() again instead of showing a placeholder, so even a present mode with a null description gets no fallback. I'll guard on the outer object first and make the trans_mode fallback "N.A.", matching the from-state branch's existing "N.A.".

For the update date, a non-empty string is parsed and reformatted. When parsing fails, the ParseException is caught and only printed, and ptemp probably stays null. output.format(ptemp) then throws. The simplest honest fallback is to show pre_date_time unchanged when ptemp is null, rather than trying more input patterns. The server's alternative forms aren't something I can enumerate, and showing the sent text loses no information. The null/empty case keeps its "N.A". I'll extend the comment above the block to say so.

Other screens have the same fragility: the HSN quantity label dereferences getQtyUnit(), and the e-way bill details parse dates too. Those are handled alongside this. A test should drop FromState and TransMode from one vehicle update and give it a "dd/MM/yyyy hh:mm:ss a" style date. The first row should then read "N.A." for state and mode and show the date verbatim, while the other rows still render.